Yellow, blue and red monsters drift toward the nearest spawn instead of hunting players, so they pose little threat. They should chase the nearest player along the "alive" path, keep their current speeds, and still wander when no player exists.

YellowMonster adds a second Sprite together with its FuseTimer module. That Sprite has LOW velocity and an IdleBehavior renderer. IdleBehavior picks its goal with Entities.findNearestSpawn and pathfinds toward that cell over "alive" cells, so the monster heads for a spawn point and never targets a player. The fix is in the goal lookup: the behavior should target Entities.findNearestPlayer. I'm also renaming the class to PursueBehavior and basing it on MovementBehavior. Changing only the target would leave a class called "Idle" that chases players, which misleads. In this file the change is just the import, the constructor call and the comment. The LOW velocity and the FuseTimer stay as they are.

BlueMonster and RedMonster use the same behavior and need the same swap. SparkleBehaviour picks between this renderer and RandomMoveBehavior by checking whether a target exists, so that check has to use findNearestPlayer as well. Otherwise it could install the pursuer when no player exists. When there is no player, the goal is null and the wander path should still apply. LevelPlayTest should check that the yellow monster's renderer is the pursuit type and the orange one stays RandomMoveBehavior, and LevelMonsterTest's purple check needs updating too.